Redirects to the bug report and to the sales channel module go nowhere, because neither is registered with the redirect registry. A "report a bug" redirect should open its dialog. The sales channel module's manager should be reachable through the module registry, so that sales channel code can pick a channel, check it and log off.

Today RedirectController's map holds only SPLASH_SCREEN and HOME, so a redirect for REPORT_BUG or SALES_CHANNEL finds no controller. The new ReportBugController (redirect type 24) needs an entry, and a simple instance is enough: it is always enabled, and both redirect overloads just show ReportBugDialog. SalesChannelController now gets its SalesChannelManager through Controller.getModuleInterface(ModuleName.SALES_CHANNEL) with createObject("CreateSalesChannelManager"). It therefore needs something registered under SALES_CHANNEL that answers that call. I register an anonymous subclass of SimpleSalesChannelManager because it probably is abstract or open with only defaults. I still need to check that it implements ControllerInterface or RedirectInterface as the map's value type requires.

Edge case: if nothing is registered, the manager getter returns null. hasSalesChannel then quietly reports false and logoffSalesChannel does nothing, which masks the missing wiring. A test should pin three things down: a REPORT_BUG redirect shows the dialog, the SALES_CHANNEL lookup yields a SalesChannelManager, and hasSalesChannel follows the selected channel.